Several toolbar commands have no icons yet: remove, orders filter, hide smallest, give-ups, customer, crosshair on/off, config order, clearing profiles, and high-low bars versus candlesticks. The new compact toolbar buttons show only an icon, so these commands need proper artwork to be recognisable in that mode instead of appearing blank or falling back to text.

The Icons class holds shared IconSet constants built from ImageResource with a name and, usually, a size. Examples are SORT_ASCENDING at 12 and the GL logo entry. None of the resources these toolbar commands need exist here. The new ToolbarButton shows its icon alone when compact and falls back to text only when the icon is null. ToolbarToggle extends it for state buttons like the crosshair, so each command needs an icon. I am grouping the new constants just before the sort icons. Most are 16, remove is 12 to match the small sort glyphs, and HIDE_SMALLEST uses the three-argument form with STYLE_PLAIN at 10.

Each name must match an image resource that actually ships. Otherwise the constant probably fails at load or renders empty, so the matching image files still need checking. CustomizeLayoutAction gains a setIcon(IconSet) overload so callers can pass these sets directly. A test should resolve every new constant to a non-null icon of the expected size, and check that a compact ToolbarButton built with one shows no text.